The container helper does not build against the game classes we actually ship with. It refers to types and members such as Slot, GuiContainer, Container, RenderItem, FontRenderer, inventorySlots, fontRenderer, mc, xDisplayPosition and slots. In the game jar our other code now targets, these exist under short names like yu, gb, dd, tw and nl instead. The helper should resolve against that jar, keep its behaviour (slot lookup, hit-testing, accessors, click forwarding) exactly as it is, and stay consistent with the rest of the mod. That keeps the container features working in game.

Right now the helper is a thin layer over the container screen. It gives static accessors for guiLeft, guiTop, xSize, ySize, the container, the item renderer, the font renderer and the Minecraft instance. It forwards mouse clicks to gui.a(slot, slotNumber, mouseButton, shiftClick). It hit-tests slots, and it reads a slot's index through a reflected int field, returning -1 when that field could not be found. All of that is written against names like GuiContainer, Slot, Container, RenderItem and FontRenderer. In the jar the mod is built against, those classes and several of their fields are named differently: gb, yu, dd, tw and nl, with members like d, e, u and p. So the helper cannot resolve, and everything that calls it goes down with it.

The fix is a straight rename to the names the jar uses, with no change in logic. GuiContainer becomes gb, Slot becomes yu, Container becomes dd, RenderItem becomes tw and FontRenderer becomes nl. inventorySlots becomes d, the container's slot list becomes e, fontRenderer becomes u and mc becomes p. On the slot, xDisplayPosition becomes d and yDisplayPosition becomes e. Some members keep their readable names on gb, namely guiLeft, guiTop, xSize, ySize and the static itemRenderer. The click method a and the Minecraft type also stay as they are. I leave those alone, but it still needs a check that they really resolve under those names in this jar. I could wrap every access in reflection, as the slot-index lookup already does. But that would be slower in per-frame code and would hide real breakage behind runtime failures. Direct references make the compiler catch any mistake.

The reflected slot-index lookup now calls getDeclaredField on yu instead of Slot. The candidate name array itself stays as it is. It still tries names in order and takes the first one whose type is Integer.TYPE. I should probably look at whether that array holds a name that actually exists on yu. If it doesn't, getSlotIndex will quietly return -1 everywhere, and callers must already handle that value before using it as an index.

The hit-test behaviour has to survive the rename exactly. The bounds stay the same: offset >= position - 1 and offset < position + 16 + 1, applied to screen coordinates minus guiLeft and guiTop. For a slot at x 8, offsets 7 through 24 count as inside, an 18-pixel box. getSlotAtPosition still walks the list in order, so where boxes overlap the earlier slot wins. It returns null when nothing matches.

The same renaming has to happen in every other file. The main mod class already moves to vp for the screen type, aan for item stacks and gb for container screens. There, the cursor stack is read as mc.h.ap.k() and its fields as c, i() and a. The signatures here must line up with what those callers pass, since the tick code hands gb instances to the handlers. Every other handler that takes a GuiContainer or Slot from this helper needs the same treatment, and that still needs a sweep.

For testing, the main check is that the project builds against the target jar. Beyond that, a test should pin down three things. First, the hit-test edges, using the x 8 example: 6 and 25 are outside, 7 and 24 are inside. Second, the earliest-slot-wins ordering for overlapping slots. Third, that getSlotIndex returns -1 when the reflected field is missing. In game, opening a container should show the drag-split and click features still reaching the right slots.